MainActivity still sits on a project-local activity base class, and it goes through thin in-house wrappers to look up the decor view's ViewModel store owner and saved-state registry owner. Those wrappers only forward to the AndroidX view-tree lookups and add nothing. The activity should build directly on the standard AndroidX component activity and do these lookups the standard way. This removes a layer of indirection and lets the redundant helpers be retired.

Right now MainActivity extends unnamed.BaseActivity. In onCreate it makes sure the decor view carries tags for the lifecycle owner, the ViewModel store owner and the saved-state registry owner before it calls setContentView with the compose host. The ViewModel lookup goes through ViewModelOwnerUtils.findViewModelStoreOwner. The saved-state lookup goes through SavedStateOwnerUtils.findSavedStateRegistryOwner, which just returns ViewTreeSavedStateRegistryOwner.get(view). The ViewModel helper is probably the same kind of pass-through. SavedStateOwnerUtils.init already says the saved state comes from ComponentActivity. So the base class and the helpers probably add no behaviour of their own, and ComponentActivity gives us the owner interfaces that the tags point at.

I'll change the superclass to androidx.activity.ComponentActivity and fix the @Override comment on onCreate. I'll call ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get directly, and drop the two imports. The lifecycle lookup through DeclaredMathUtils.findLifecycleOwner stays as it is. I'm keeping the scope to the two owners that have direct AndroidX equivalents. The null checks keep the same meaning: a tag is set only when no owner is found on the decor view or higher up the tree, so an owner someone else installed is never overwritten.

Elsewhere, findSavedStateRegistryOwner goes away from SavedStateOwnerUtils. I still need to confirm that nothing else calls it, or calls ViewModelOwnerUtils. I also need to check whether BaseActivity had any overrides MainActivity depended on before I retire it. A test should launch the activity and check that the decor view resolves to the activity for all three owners. It should also check that ViewModels and saved state survive a configuration change.